The method names on the device-case abstraction and its implementations (the Ly, MStar and empty cases) no longer describe what the methods do, which makes calling code hard to read and easy to misuse. `getLocation` returns the work state, `getModeLabel` returns the live RTSP URL, `getResult` returns battery info, and `getSettings` actually stops an active recording. Please rename these methods, and the other mislabelled ones, so each name says what the method returns or does. Behaviour must not change. Every override and call site must move to the new names.

The abstract `Case` declares a set of methods whose names have drifted from their behaviour. `getLocation()` returns a `WorkState`. `getModeLabel()` returns a stream URL, which in `LyCase` is a fixed rtsp string and in `MSCase` is `client.getRtspUrl(rtspUrl)`. `getProvider()` builds a `PlayerViewHost.PlayerDelegate`, and `getResult()` returns `BatteryInfo?`. `readStatusPair()` returns the EDog version pair. `getDeviceInfo(model)` returns a `FirmwareFileBean` taken from `protocol.getUpdateInfo`, which sits right next to a separate `getFirmwareInfo`. `getCameras(context)` returns `ShortcutMenuItem`s. `hasParameter(name)` only matches "1002" and "2002". `getDefaultId()` returns `maxLoopRecordTime`, which defaults to -1. The worst case is `getSettings()`. In `LyCase` it stops recording when `protocol.getRecordTime()` is positive, and in `MSCase` it stops recording when `client.isRecording()` is true. A caller reading the name would never expect that side effect.

I want names that match behaviour. That gives `getWorkState`, `getLiveUrl`, `getPlayerDelegate` and `getBatteryInfo`. The other methods become `getEDogVersion`, `getUpdateInfo` (which mirrors the protocol call), `getShortcutMenuItems`, `isResolutionKey`, `getMaxLoopTime` and `stopRecording`. I considered adding the new names as delegating wrappers and deprecating the old ones. This is an internal abstraction with only a few subclasses, though, and keeping two names per method invites one override to drift from the other. A straight rename is cleaner. Because every implementation uses `override`, the compiler flags any subclass I miss. The abstract-versus-open status and the default bodies stay exactly as they are: -1 for `getMaxLoopTime`, null for `getUpdateInfo`, an empty pair for `getEDogVersion`, and an empty array for `getShortcutMenuItems`.

`Case`, `LyCase`, `MSCase` and `EmptyCase` all need the same renames. Every caller, such as the view models or preview code, has to be updated too, and I still need to search for those. In `EmptyCase`, `getUpdateInfo` still builds a `LyProtocol` and does network I/O. I'm only renaming it, not changing it. I also need to check that nothing looks these methods up by name outside the compiler's reach.

Behaviour should be identical, so tests should pin down the semantics under the new names. `stopRecording` should stop an active recording and leave an idle one alone. `isResolutionKey` should return true only for "1002" and "2002", and false for everything in `EmptyCase`. `getMaxLoopTime` should return -1 until a valid option is set. `getBatteryInfo` should return null for `LyCase`, `MSCase` and `EmptyCase`.